The dialog and effect helpers (button effects, flying reward animations, pop-up messages) are reached through an oddly named static member of `Analytics`. Every other shared object here, such as `GameState`, `RewardAdHelper` and `StoreScreen`, is reached through its singleton instance. The mismatch makes call sites in the reward-ad helper, shop, booster panel, farm screen, level-complete screen and store manager harder to read and to keep consistent. I want every caller to reach these helpers the same way as the other singletons. Gameplay, messages and reward amounts must not change.

Today, `RewardAdHelper` calls `playButtonEffect`, `showFlyingReward` and `showMessage` through `Analytics.DialogManager`. It does this in the ad result handling for both the gold and diamond paths, in the "must watch whole video" failure branch, and in the two touch handlers that show "No videos currently!" when `AdService.platform.isSignedIn()` is false. The name suggests a separate manager type, but it is just the one object that owns these UI effects. The rest of the codebase uses the `instance` convention, so I am moving the access to `Analytics.instance`.

I am choosing a plain rename of the access path rather than wrapping the calls in local helpers or passing the manager in. The call sites already use `GameState.instance` and `RewardAdHelper.instance` right beside these calls, so matching that pattern is the least surprising option. It also keeps every argument the same: the 0f/0f origin, the `true` flag, and the 1000L and 150L amounts. The order of calls must stay exactly as it is. The gold path runs `onAdComplete` before its effects. The diamond path plays the button effect first, then runs `onAdComplete`, then calls `addDiamond(150L)`. The existing comment documents that asymmetry, and I am deliberately not touching it.

The old member is going away, so every caller in the project has to switch in the same step. That includes `ShopScreen2`, `BoosterPanel`, `FarmScreen`, `LevelCompleteScreen` and `StoreManager`, and probably a few others I still need to grep for. The main check is that the build compiles. Beyond that, a test or manual pass should confirm that the message texts are unchanged and that the flying rewards still show 1000 gold and 150 diamonds.